When checkout succeeds and the user taps Continue, the app still opens the old main screen. That screen lives under the old package and is being retired. Continue should take the user to the new home screen, and Back should still not return to the completed checkout.

Right now the Continue button in CheckoutSuccessFragment builds an Intent for MainActivity2, which it imports from the old com.selmeno package. It starts that activity and then finishes the host activity, so Back can't land on the finished checkout. The home screen has moved to HomeActivity in com.valbetix.app.features.home.presentation. Sign-in is being pointed there too, so checkout should send the user to the same place. I'll change only the import and the Intent target. The hide-the-action-bar logic and the finish call stay as they are.

I could have kept MainActivity2 and forwarded from it, but a direct target is cleaner. It also lets the old activity be dropped once nothing else refers to it. Other screens that still reference MainActivity2 need a project-wide search. HomeActivity also probably has to be declared in the manifest. A test should tap Continue and check that the launched intent's component is HomeActivity and that the host activity is finishing.